The Robolectric tests that run against the local API server do not cover push messages. Today nothing checks what happens when a GCM message arrives. The app should store the message as unread and post or update the notification, or show an in-app snackbar when the messages screen is open. We want tests that drive the real receive path end to end. Timestamps must line up, because the server's times and the simulated device clock have to agree.

The shared base class for server-backed tests currently starts the API server in setUpServer and resets the HomeActivity.isopen and MessagesActivity.isopen flags. It can wait on conditions, and it offers a helper that fetches a path below /api/v1/. It has no way to simulate an incoming push and no easy way to inspect posted notifications, so every push test would have to repeat that setup. Robolectric's SystemClock also does not follow wall time by default. That probably matters wherever the app compares a message's sent_at (built from new Date()) or server timestamps against the device clock to group items into "Today" versus "Earlier". I'll set SystemClock's current time to System.currentTimeMillis() in setUp so both clocks agree.

For pushes, I want to exercise the manifest-registered receiver rather than call GcmIntentService directly. Any wiring mistake in the receiver would go unnoticed otherwise. So the helper sends a com.google.android.c2dm.intent.RECEIVE broadcast with the given extras, then idles the main looper. It takes the next started service from the shadow context and asserts that this is GcmIntentService. It then builds that IntentService with the started intent, runs handleIntent, and idles again so any UI work posted by the service, such as a snackbar, completes. A small accessor returns the ShadowNotificationManager for assertions.

Tests should pin down several cases. A first message yields notification 1458 titled with the sender's name and one unread row. A second unread message retitles it "2 new messages". A reply after setAllRead is titled "Baraka: reply to - Amina". An open messages screen posts no notification and shows a snackbar instead.